The dependency wiring still builds its lazily created components with several in-house lazy helpers, split across helper packages and with differing names for the same idea. We want every lazily created dependency in the app component, the graphs, the view models and the tests to use Kotlin's standard lazy type, so there is one lazy abstraction to understand and maintain.

AppComponent holds four public fields, sessionRepository, networkSource, clientProvider and repositoryProvider, each typed as lazyinit.LazyValue. Its constructor fills each one through helpers.Lazies.lazy, passing a ComponentProvider with an index from 0 to 3. I am replacing the type with kotlin.Lazy and the factory with LazyKt.lazy. ComponentProvider is presumably already a Function0, since the graph passes a Function0 straight into the same helper. I am moving everything to the standard type, not adding one more wrapper, because the codebase already carries helpers.Lazies, common.LazyFactory and core.LazyValue side by side. The indexes and their order stay untouched, because the comment warns that a wrong index produces a ClassCastException in the matching accessor.

The fields are public, so everything that reads them has to move at the same time. The same move also covers AppGraph, RepositoryComponent, the view models that use a synchronized mode, and RepositoryComponentTest's helper. The accessors probably cast the result of getValue(), and I still need to check that call against kotlin.Lazy. A test should confirm that each accessor returns an object of the expected type and returns the same instance when called twice.